In the registration step's message handler, the branch that handles the verification reply uses names like soapResult2 and intent2. These suggest they are second copies of something, which makes the branch hard to read. Rename them to say what they hold, with no change in behaviour.

In the case 18 branch of the handler, the message object is cast to a SoapResult called soapResult2. When its result code is "0000", an Intent called intent2 opens CertificationActivity. The intent carries a jumpData JSON built from telphone and the userId taken from getIntent(). Otherwise a short toast shows the result message. The numbered suffixes carry no meaning. They probably hint at a soapResult or intent somewhere else in the method, and they make this branch look like a duplicate of another one.

I'll rename them to verifyResult and intent. Both are declared inside this case block, so I need to check that no other case at the same switch level already declares a variable named intent or verifyResult. Java shares one switch-block scope across cases, so a clash there would stop the file compiling. The calls, the keys, the "0000" check and the comment about userId all stay as they are. There is no new behaviour to test. A compile and a quick run through the verification step, checking the jump and the error toast, is enough.